Every caller of `JsonUtils.parseObject` has to cast the result back to the type of the prototype it passed in, such as `CpTraining`, `ShareBean` or `UserInfo`. These casts clutter the code and push type errors to runtime. Callers should get the correct type directly, with no cast.

When the training detail request succeeds (status 1000), this activity reads "training_info" and "share" from the response data. It assigns them to `training` and `shareBean`, and each call needs an explicit cast to `CpTraining` or `ShareBean`. This is probably because `parseObject` is declared to return a plain `Object` even though the caller always passes an instance of the wanted type. `parseList` already gives callers a typed `List<NodeDetail>`, so `parseObject` should match it.

I want `parseObject` to be generic on its prototype argument, so its return type follows what is passed in. That is better than keeping the casts or adding one helper per type. Once it returns that type, the casts here become redundant and I can drop them. The same cleanup is needed in the other activities that call it, including the profile, withdraw, task detail, settings and address screens.

Whatever `parseObject` does on bad input, such as returning null or throwing, should stay the same; I should check that. The surrounding logic should not change: `detailList` handling, `btnClick` and `bindData()` stay as they are. A test should confirm that parsing into a `new ShareBean()` returns a `ShareBean` with its fields populated, assigned without a cast.